The ads lifecycle block does not build cleanly. Its declared function supertype does not line up with how it actually receives the coroutine scope. It also creates the enabled and disabled data-observer proxies in a way that no longer matches how those proxies are defined. It should compile and behave as before, and still be usable as a lifecycle-bound suspend block.

`AdsEnabledLifecycleBlock` declares itself as `suspend CoroutineScope.() -> Unit`, but its `invoke` override takes the scope as an ordinary `scope` parameter. The compiler does not accept an extension function type as a class supertype cleanly. The receiver form also adds nothing, because the body never uses an implicit `this` scope; it works only through `scope`. I could keep the receiver type and fight the compiler, but making the supertype the plain `suspend (CoroutineScope) -> Unit` states exactly what `invoke` already does. A lambda expecting a scope, such as a lifecycle repeat call, should still accept the instance.

Inside the collection, where ads get enabled or disabled, the code builds `ListIntervalInjectorAdapter.IntervalEnabledDelegateProxy(adapter)` and the matching disabled proxy as nested classes, passing the adapter in. Those proxies are probably becoming inner classes bound to the adapter, so I create them as `adapter.IntervalEnabledDelegateProxy()` and `adapter.IntervalDisabledDelegateProxy()`. I still need to check which type declares them, since `adapter` is typed `AdIntervalAdapter<*>`. The swap logic stays the same: unregister `currentAdapterDataObserver`, then register the new proxy, so only one stays registered. A test should check that toggling ads leaves exactly one observer on the delegate, and that `interval.indices` are announced as inserted after `interval.initial`.